The repair-score test in RepairStatisticsTest only checks that switching from the good-review tab to the bad-review tab shows the right entries. It should also check that the screen's title-bar back button closes the score screen, so a broken back action gets caught.

Right now the test reaches RepairScoreActivity from the statistics screen. It checks that "门锁坏了" appears in rlv_good_score and "马桶堵塞" does not, then calls Desk.click on join_tab_layout with "差评" and expects "马桶堵塞" in rlv_bad_score. It never exercises iv_title_back, so a regression in the back action would pass unnoticed. I want to press that view and assert score.isFinishing().

I also want both interactions to go through the same helper. So I switch the tab switch to AppTestSupport.press as well. I find the visible "差评" text with AppTestSupport.shownText and press its parent, cast to android.view.View. That parent is probably the tab view that actually holds the click handling, rather than the bare label. I should check that shownText fails clearly if the text is missing. The assertion pins down that the activity is finishing after the back press, not just that the click went through.